The onServerException callbacks across the view models name their message parameter inconsistently, as mess, messeage or mag, and several declare an unused code parameter. I want one consistent, correctly spelled name and no unused bindings, so the handlers read alike and lint stops flagging them.

In UserInfoViewModel, two onServerException handlers take a second parameter called mess, which is a truncated word, and pass it straight to ToastUtils.showShort. One is in the WeChat binding flow. The other is in the upload-token flow, which also calls dismissUploadDialog. The other view models do the same thing under different names: messeage is misspelled, and mag is a typo. ForgetPasswordViewModel and RegisterViewModel also bind code without using it. Renaming the lambda parameter changes nothing at runtime, because Kotlin lambda parameters are positional and the callback's signature stays the same.

I'll use message throughout and replace unused code bindings with an underscore. In UserInfoViewModel the first parameter is already an underscore, so only the rename applies there. Every reference inside each lambda body has to change with it, including the string template in RegisterViewModel. I'm leaving the existing msg names in RegisterViewModel alone because they are already readable. No test is needed beyond confirming the code compiles and shows the same toasts.